The button feedback code in remfrag102 and the Glide image load are hard to read. The vibration check copies fields into throwaway locals, and the Glide chain carries a redundant raw cast. This should be tidied so the code reads plainly and behaviour is unchanged.

In the button handler, the code copies vibrationEnabled into a local boolean and vibrator into a separately declared local Vibrator. It then branches: vibrate(50) when enabled, cancel() otherwise. The locals add nothing. The comment above says the handler reads the current vibrationEnabled on each press, and reading the field directly keeps that promise more visibly. The null behaviour of vibrator also stays identical. After the vibration branch, the IR transmit through irManager goes on as before.

In onCreate, the chain of Glide.with(this).load(imageKey).placeholder(R.drawable.remote102) is wrapped in a cast to a raw RequestBuilder before into(remoteImage). placeholder probably already returns a RequestBuilder, so the cast only loses generics and adds noise. I'll drop it and keep the fully qualified names, so no import has to change. A quick check should confirm it still compiles and that the image and vibration behave the same when toggled.